A driver who has a subscription does not reliably see it under Settings in the side menu, and the menu is not rebuilt when the profile's subscription status arrives. Settings should list a "Subscription" row for such drivers, and tapping it should open the subscription details screen.

Today subscriptionsProvider in AppComponent casts appGraph.subscriptions to SubscriptionRepository and assigns appGraph.rideSessionManager to its session field on every call. That is a side effect hidden in a getter. Any code that reads graph.subscriptions without going through this provider gets a repository with no session until the provider has been called once. I would rather set the session once, in DriverApplication where the repository is created and the session is already at hand. The provider then just returns appGraph.subscriptions. It no longer needs the cast, and repeated calls no longer reassign anything.

The menu side needs its own work. RideSessionManager has to publish the subscription status taken from the driver profile, probably from the same spot where settingsSubject receives the profile. DriverMenuPresenter should subscribe to that stream rather than settingsChanges. MenuObserver should hand kind 4 to DispatchConsumer; I still need to check that DispatchConsumer's kind 4 rebuilds the profile items. A test should put a profile with subscriptionEnabled set to true on the server, open Settings from the drawer, and assert that the "Subscription" row opens DriverSubscriptionDetailsActivity.